On devices running Android versions below API 30, the lock screen crashes when it loads the banner ad before the ad container has been laid out. The banner should fall back to the screen's width, as it already does on newer versions. The banner's ad view should also be released when the lock screen goes away, not left alive.

In loadAd, bounds comes from getCurrentWindowMetrics only on API 30 and up. Otherwise it is left null. When adContainerView.getWidth() returns zero because layout hasn't happened yet, the code calls bounds.width() and throws on older devices, which the existing comment admits. I could skip the fallback below 30, but then the banner would have no width. Instead I'll build a Rect from the resource DisplayMetrics, using widthPixels and heightPixels. That is the display size, not the window size, so in split-screen it can be wider than the window. For a not-yet-laid-out container that is still a reasonable guess. I'll update the comment to match.

Teardown removes the container from the window manager but never calls adView.destroy(), so I'll add that. PinLockScreenActivity probably has the same gap. A test should force SDK_INT to 29, hand loadAd an unlaid-out container, and check that the ad size width equals widthPixels divided by density.